The item data model uses names that do not match what the values mean. The shop reads an item's silver price through something called "power" or "defense". Its hero-seal cost comes through "speed", and the "sell" option is gated by a flag called "usable". The data loader also stores the forging limit as "rank" and the icon index as "tier". Comments in the shop have to explain that a positive "speed" means a seal price. I want the item fields and the equipment accessors named for what they are: price, exchange price, sellable, forge limit, icon index. Behaviour must stay exactly the same. This matters because the current names mislead anyone working on the shop or pricing.

Right now the loader parses an item line and stores the values under names that hide what they are. The price, parsed as pirce, goes into ItemRecord.defense. The seal price, swprice, goes into speed. The forge count, duan, goes into rank, and the image key goes into tier. The parsed usable value stays as usable, although its only consumer decides whether "卖出" is offered. StatCalculator.getPowerValue reads defense and raises it by half when a battle is active. Equipment wraps all of this as getPower, getSpeed, getRank, getTier and isReady. ItemShop then needs comments to say "a positive getSpeed value means the item is priced in hero seals". The cause is just poor naming, carried from the record through every accessor.

One cheaper option is to rename only the Equipment accessors and leave the record fields alone, or to add more comments. That would leave the loader assigning pirce to defense, so the confusion would return at the next level down. I'd rather rename all the way through. On ItemRecord that means price, exchangePrice, sellable, forgeLimit and iconIndex. On StatCalculator, getPrice. On Equipment, getPrice, getExchangePrice, isSellable, getForgeLimit and getIconIndex. While I'm in getSpeed and getPowerValue, I'll drop the unused locals that read flagD, since nothing uses them.

The behaviour must not move. The battle multiplier of 3/2 stays inside getPrice. The min-price and price-range searches in Equipment keep the same comparisons, only calling getPrice. The list of seal-priced items in getSpeedIndices keeps its name but tests exchangePrice > 0, which is the same field it tested before. The ItemRecord constructor still zeroes the exchange price. ItemShop.sellPrice keeps dividing by 5 with the floor of 10; I'll just drop its unused temporaries. Both loader paths have to be updated, along with every ItemShop call site: the purchase confirmation text, the seal and silver deduction branches, and the sell option check. The ItemTest call that uses "getPower" by reflection has to switch to "getPrice". It probably won't fail at compile time if missed, so it needs a deliberate look. Anything else that looks up these names by string probably needs the same check.

For tests, the existing shop assertion should keep expecting 15 for item 0 under getPrice. That pins that the field mapping and the battle multiplier are unchanged. It would also help to check one seal-priced item: the confirmation should still quote its seal count, and buying should deduct seals, not silver. A quick check that the sell option still appears and disappears for the same items would cover the sellable rename.